In StartAppTest, each test starts MainActivity under Robolectric but never tears it down. Its Compose screens can go on recomposing while the next test runs, so one test's state can leak into another. Every test should leave no live activity behind.

Right now the launch helper builds a controller with Robolectric.buildActivity, either with or without an intent, and then calls controller.setup() and settle(). The controller is thrown away afterward, so the activity stays resumed for good. The @After method, stopBackend, only clears the AuApp.BASE_URL_PROPERTY system property and stops the backend. That means a finished test's activity can still be alive, with screens recomposing and probably still pointed at a backend that has shut down, while the next test runs.

My fix is to keep every controller that setup() returns in a list on the test instance, then in the @After walk that list and call pause().stop().destroy() on each one before clearing the property and stopping the backend. Doing it in that order means the screens stop before the backend goes away. A list is better than a single field because a test might launch more than one activity. A test should check that after teardown, nothing from the last test recomposes into the next.